The login screen lives in a class named `WXEntryActivity` in the `wxapi` package, which is a poor name for a general login screen. It should be renamed to `LoginActivity`, and every caller updated to match, so the code reads clearly. The login behaviour itself should not change.

Right now `CourseFragment`, when the user taps through to their courses, checks `CurUserInfoCache.isAlreadyLogin()`. If the user is logged in, it starts `MineCourseActivity`. If not, it calls `WXEntryActivity.openWXEntryActivity(getActivity())` to show the login screen. I am renaming that activity to `LoginActivity` and keeping it in the `com.alnolio.pitaya.wxapi` package. In this fragment that means changing the import and the one call site. I keep the static `openWXEntryActivity` method name so the rename stays limited to the class, and that method name can be cleaned up separately.

Other callers of the old class probably exist in other fragments and activities and need the same update. The manifest entry also needs a look. One thing to confirm before going ahead is whether a WeChat SDK callback still expects an activity by the old name in this package. If it does, that entry has to keep working after the rename. To check the change, tapping "my courses" while logged out should still open the login screen, and tapping it while logged in should still open `MineCourseActivity`.